In BackgroundComponent, a layout given a RatioToParent width or height is sized as a fraction of its own current size, not the container it sits in. A ratio of 0.5 should make the layout half the container's width or height. Instead the result is unrelated to the container, and can collapse or keep shrinking as layout params are reapplied. The ratio should be taken against the parent container.

In updateLayoutParams, the RatioToParent branches multiply it.view.width and it.view.height, which are the layout view's own measured size. The comment there even admits this. So the "parent" in the name is never consulted. The result depends on whatever size the child last had. Applying a ratio below one more than once would probably shrink it each time. The component's own view is the container the layout is attached to, so I use view.width and view.height instead. I keep the rest of the when mapping as it is: MatchConstraint and MatchParent map to MATCH_PARENT, WrapContent stays WrapContent, and Specific stays a dp-to-px conversion.

One edge case remains. The parent's width and height are 0 before its first layout pass, so a ratio computed that early still gives 0. I update the comment to say so, rather than claim this change solves it. Whether updateLayoutParams runs again after the container is measured still needs a look. A test should give the container a known size, set a RatioToParent of 0.5 on both axes, and check that the layout params come out as half the container's dimensions. It should also check that calling updateLayoutParams again does not change them.